When the Baidu location SDK reports a failed fix, the app treats it as a real position. A non-null but unsuccessful result still goes on to reverse geocoding. A failed reverse-geocode lookup ends silently, so anything waiting for the location event never hears back. Failed fixes should be reported as failures, and listeners should always receive an outcome, so screens don't hang or record a bogus position.

Right now onReceiveLocation in BDLocationUtil only guards against a null BDLocation. Only then does it post a BDSdkLocationEvent with isSuccess false and the "定位失败" message. The SDK usually hands back a non-null object even when locating fails, and it marks that with its loc type. So a failed fix falls through and gets treated as real. I'll widen the failure check to accept only the result types that carry a position: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else takes the same failure path and leaves DataCenter untouched. An allow-list is better than listing error codes, because the SDK has many error codes and new ones would slip through a deny-list.

The second gap is onGetReverseGeoCodeResult. On a null or errored result it destroys bdGeoCodeUtil and returns without posting anything. It should mark the existing event as failed, set the same message, and post it, so subscribers always get exactly one outcome. Callers that take raw BDLocation callbacks, like MapLocationActivity and OrderUploadActivity, also need to skip fixes whose coordinates are Double.MIN_VALUE. Otherwise they centre the map on, or upload, a failed position. Tests should check four things: an error loc type posts a failure; each of the four allowed types proceeds; a failed geocode posts exactly one failure event; and DataCenter is not written on failure.